In SignInTest, the helper that submits an order copies, step by step, the same "add a case of the first item, then submit from the details" flow that OrderListFragmentTest already has. The two copies can drift apart. SignInTest should reuse the existing flow so there is a single definition of how a test submits one case.

In SignInTest, submitAnOrder creates a regular order through OrderListFragmentTest.newRegularOrder. It then does the whole submission inline: it opens the first item, checks rb_case, taps plus on the quantity stepper, confirms the pre-booked prompt, finishes the activity and follows. Next it opens the details at position 0, clicks fab_submit, asserts the "The order was submitted." message and confirms. OrderListFragmentTest already has submitOneCase, which starts with the same calls. It is private, though, so SignInTest cannot call it. I'll make it public and have submitAnOrder call it after newRegularOrder, still returning the order. The RadioButton import in SignInTest is then unused and can go.

I'm choosing to widen the existing helper rather than move the flow into a new shared utility. It already lives next to openFirstItem, tapPlus and positive, and it has the name that fits. Before relying on it, I still need to check that submitOneCase's remaining steps match the inline ones, especially the submission message assertion, so the sign-in tests keep pinning the same outcome.

The EntityHolder comment about started is also stale. It now needs to say that the log-out's clear() resets the flag to false, so I'll update that comment as well.